Logging across the app goes through several separate home-grown loggers: AppLogger, DebugLog, Logger, each with its own call shapes. The search history row's catalog-start message should go through the same standard logging library as everything else, so that debug output is consistent and configured in one place.

When the search history item binding starts a catalog, it logs the search history and tracker through AppLogger.instance.log. Other places use Logger.log, AppLogger.verbose and error, or DebugLog.forest.verbose. That mix makes filtering and configuring logs awkward. The sibling files are moving to Timber. Here this is a debug-level trace, so Timber.d fits, the same level the categories search fragment uses for its startQuery message. The message text stays the same so existing log searches still match.

In this file I also import ViewDataBinding and DataBindingComponent from androidx.databinding, as the other binding classes do. This aligns them on the standard data binding types; whether the file actually needs them still needs a look. Behaviour otherwise does not change. No meaningful test exists beyond checking that the file compiles and that the debug message still appears when a Timber tree is planted. With no tree planted, nothing is output.